The ad SDK's call surface has been reorganised: the provider, mediation loader and splash loader now reach the ad factory through a new set of entry-point names, and the string decoding helper now lives under `app.util5`. The factory still exposes the old method names and imports the decoder from its old package. As a result the project does not build, and some callers would bind to the wrong method. The factory's public methods need to match the names the rest of the SDK now uses, with each method's behaviour and return type left as it is.

Today `AdFactory` exposes static builders such as `createAdManager`, `createAdHolder`, `createFallbackBannerAd`, `createInterstitialAd`, `createSplashAdLoader`, `createNativeInterstitialAd`, `createSplashAd`, `createPlatformAdController`, `createAdController`, `createFeedAd` and `createFallbackFeedAd`. Most of them route through `AdRouter` or check `AdGlobalSwitch.isClosed()`, then delegate to a private helper, while `createAdManager` and `createSplashAdLoader` simply construct an object directly. It also imports `StringDecoder` from `codec`. The provider now calls `AdFactory.createExpressAd` and expects an `AdController`. It calls `AdFactory.createInterstitialAd` and expects an `AdHolder`. It calls `AdFactory.createAdAdapter` and expects an `AdAdapter`. Those are not the names or return types the factory offers right now. The other loaders also import `app.util5.StringDecoder`, so the old `codec` import is out of step with them.

The fix is to rename the factory's public methods so they line up with the new call surface. Method bodies, routing type codes and return types stay untouched. `createAdController` becomes `createExpressAd`, `createAdHolder` becomes `createInterstitialAd`, and `createSplashAdLoader` becomes `createAdAdapter`. I rename the rest in the same pass: `createPlatformAdapter`, `createFeedAd` for the platform banner, `createRewardVideoAd`, `createVideoAd`, `createRewardAdFor`, `createExpressAdDefault`, `createSplashAd` for the feed holder, and `createFeedAdDefault`. Several of the new names don't obviously describe what they return; for example, `createSplashAd` will return a `FeedAdHolder`. I keep the Javadoc comments as they are, since they still describe the behaviour correctly.

I could add forwarding aliases under the new names and keep the old ones. The code itself argues against that. The names are reused across different methods: `createInterstitialAd`, `createFeedAd` and `createSplashAd` each move from one body to another. Two methods with the same name and the same `(AdSlotConfig, Activity)` or `(AdSlotConfig, String, Activity)` parameters cannot coexist, because Java does not overload on return type. So this has to be a clean rename, not an additive one.

The main risk is that very reuse. A caller that still uses `createFeedAd(adSlotConfig, activity)` and assigns the result to a `FeedAdHolder` would now get a `BannerAd`. That compiles only if `BannerAd` is assignable to `FeedAdHolder`, which still needs a look. The same goes for `createInterstitialAd`, which now returns `AdHolder` instead of `InterstitialAd`, and for `createSplashAd`, which now returns `FeedAdHolder` instead of `FullScreenAd`. Any caller that discards the result or stores it loosely could silently switch behaviour. I need to search every use of these three names across the project. That includes any call sites inside `AdFactory` itself, which would now resolve to the renamed methods. I also need to confirm that `app.util5.StringDecoder` exposes `decode(byte[], byte[])` with the same signature. The call in `createRewardVideoAd` depends on it.

Beyond this file, the provider, `MediationAdLoader` and `SplashAdLoader` are already moving to the new names and the new decoder package. Whatever else reaches into `AdFactory` must move in the same change, or the build stays broken. The `AdManager` interface that the provider implements is presumably being renamed alongside, and that needs checking too.

A test should pin down, for each renamed entry point, the return type and the routing it performs. `createExpressAd` calls `AdRouter.getAd(code, 3)`, `createRewardVideoAd` uses type 1, and `createSplashAd` uses type 5. `createExpressAdDefault` goes through `AdRouter.createPlatformAd(3)`. The test should also check that `createFeedAd`, `createVideoAd`, `createRewardAdFor` and `createFeedAdDefault` still return null when `AdGlobalSwitch.isClosed()` is true, and that `createInterstitialAd` still handles a null activity.